When a filter bottom sheet such as PetFilter is dismissed while its breed or category request is still running, the response can arrive after the fragment is detached and crash the app. Late responses should be ignored quietly, and the loading dialog should still close.

In PetFilter, the Volley listeners for the breed list and the pet categories fill lists and spinners from the response without checking the fragment's state. If the sheet is closed before the network replies, these callbacks still run. Building adapters or touching views at that point probably needs a context that is gone, so the app can crash. The fix is to return early in each listener when getActivity() is null. In the breed listener, which does not dismiss pDialog, the check comes first. In the category listener it comes after pDialog.dismiss(), so the progress dialog is still cleared and the error path stays as it is.

I prefer a per-callback guard over cancelling requests by tag in onDestroyView. It is small, it covers every listener in the same way, and the other filter sheets (GymFilter, CarFilter, JobFilter and the rest) get the same one-line check. A test should dismiss the sheet before a response arrives, then check that nothing crashes and the dialog is dismissed.